Paging sizes and similar tuning values are written as bare numbers at each call site. Comment paging uses 10 in both the post-details activity and fragment, and other numbers are scattered the same way: message paging, the message polling interval, post paging and its cap, and the minimum photo size. Changing any of them means hunting down every copy, and it is easy to leave the request size and the end-of-list check out of step. These values should be defined once and shared.

In PostDetailsActivity, comments are loaded through FeedService().getPostCommentsPaged with a page size of 10. The result size is then compared with 10 to decide whether loadMoreListAdapter stays enabled. The request and the check are two separate literals that must agree. If only one changes, the end-of-list detection breaks. A page size raised without the check would hide load-more too late. A check raised without the page size would hide load-more after the first page. PostDetailsFragment repeats the same pair. So I am pointing both the request and the `>=` comparison at one shared value in the existing Constants.Default config, imported from com.melvirex.bandfriend.config, instead of keeping a private constant in each class. That way the activity and the fragment cannot drift apart. The other magic numbers (message paging and polling, post paging and cap, minimum photo size) move to the same place in their own files.

The behaviour must stay exactly as it is, so the shared value has to be 10. The `>=` semantics stay too: a full page of exactly 10 keeps load-more visible, and the next request returns empty and hides it. The existing comments still say "10", which remains true as long as the constant is 10. A test should check that a page shorter than the constant disables load-more, and a full page keeps it enabled.